String helpers across the app go through cryptic calls like B1.k_2.T, B1.k_2.z and B1.k_2.X, whose argument order and meaning are unclear. They should use the standard Kotlin string functions so the code reads plainly and is easier to maintain, with behaviour unchanged.

In DeviceStateJsonWriter, the failed-state branch builds the "reason" field with B1.k_2.T(400, text). From how T is used elsewhere, next to trim and a blank check, it keeps the first N characters, so the reason is capped at 400 characters. The name gives no hint of that, and the count comes before the string, which is the opposite of the usual order. I am switching this to StringsKt.take(text, 400) and adding the kotlin.text.StringsKt import. The cap stays at 400, and text shorter than that passes through as is.

The same swap happens in the other classes: z becomes isBlank, X becomes trim, q becomes contains, and the 160-character status truncation in AppState follows the same pattern. Before swapping, I need to confirm that T, z, X and q really match those functions, including on empty strings and on whitespace-only input for isBlank. A test should check that a failure text longer than 400 characters gives a reason of exactly its first 400 characters, and that a shorter one passes through unchanged.